The daily-task board's paid plan has no coverage for its full purchase path. A user on the study-task board switches to the paid plan, taps to buy it, and pays the whole ￥29.9 with points in checkout. Back on the board, the bought plan should appear with its title and its count of sections done, the buy button should be gone, the balance should drop by the 299 points, and starting study should open the plan's sections so a video plays. This job is among the numbered daily-task jobs, and it needs to work end to end and stay working.

The daily-task tests already cover opening the board from Home, a video task, an exam task, the records, and the points balance. The video task leaves the user at 120 points. Buying the paid plan is not exercised anywhere. I want a test that walks the whole path: switch the board to the paid plan, click customDailyTask, land in CourseSettlementActivity, turn on the points switch, settle, and return to the board. The board then has to reflect the purchase. If any step fails, the user pays and sees nothing new, so the check has to look at what the board shows after returning, not only at whether checkout completed. The app-side fixes that make the board refresh probably belong in other files, and I still need to check them.

I seed 300 extra points through the test server, which gives 420, enough for the 299-point plan. I wait for tvFinalPrice to read ￥29.9 before I flip switchButton, and then wait for ￥0. That ordering matters. The points deduction is only meaningful once the price has loaded, and toggling too early could race the price fetch. After settlement I use backTo so the board resumes the way it would for a real user. I then assert three things: the board's texts include "每日任务-考前冲刺计划" and "共2节，已完成0节", customDailyTask is GONE, and the server reports 121 points, which is 420 minus 299.

Showing the plan is not enough, so the test goes one step further. Clicking btnStudy must open TaskCoursePortActivity. The section list must contain "高血压", and clicking that row must start playback, which I check with the same playing helper CourseJobsTest uses. This catches a plan that is marked bought but whose tasks are empty or locked. The test needs CompoundButton and TextView imports, and the class comment should list the bought plan among the jobs it covers.